The sign-up presenter no longer fits the rest of the codebase. It imports the error helpers `code` and `toLogMessage` from a package that has moved to `app.error.mapping`. It gets the account API through an accessor that the server repo no longer offers. Its Rx chains call methods with unclear one-letter names (G, w, E, L, d) where the standard RxJava operators belong. The presenter should build against the current packages and repo API and read like the other presenters, without changing behaviour. That behaviour covers PIN request and verification, event handling, and cleanup on destroy.

Today `TotalSignUpPresenter` pulls `code` and `toLogMessage` from `errors` and builds its `AccountApi` from `spoonServerRepo.accountApi()`. In `requestPin` and `verifyPin`, it chains calls whose names are unclear. By position, they act as scheduling onto `rxSchedulers.io()`, observing on `rxSchedulers.ui()`, and subscribing with success and error lambdas. `destroy` calls `d()` on the composite and then cancels `pinTimer` on its own. Other presenters such as `PinVerifyPresenterImpl`, `FanPostAddEditPresenter` and `AddVoiceProfilePresenter` are moving to the `app.error.mapping` imports and to `subscribeOn`/`observeOn`/`subscribe`/`clear`. So this file is left behind and has to move with them.

The fix is a rename in place, not a restructuring. The chains map one to one: io scheduling becomes `subscribeOn`, ui observation becomes `observeOn`, and the terminal call becomes `subscribe`. This keeps the destructured `(result, parameter)` and `(success, errorCode, phoneAuthCode)` lambdas. The event-bus chain in `create` also becomes a plain `subscribe`. For cleanup I use `clear()` rather than `dispose()`, matching the other presenters. `clear()` drops the running subscriptions but leaves the composite usable. The timer stays outside the composite and is still cancelled separately, so `onTick` stops reaching the view. For the account API, `PinVerifyPresenterImpl` reads it through `spoonServerRepo.getLimits()`, so I switch to that accessor. The exact call form in `getAuthService` still needs a check against what `getLimits()` returns, so that it compiles and yields an `AccountApi`.

Behaviour must not shift. The timer should still start only when `requestPin` returns 0. Progress is shown before each request and hidden in the success callback. Events other than 47 and 64 are still ignored. Tests should pin a few things down. Both requests subscribe on the io scheduler and deliver on the ui scheduler. A zero result starts the timer and a non-zero one does not. A successful verify calls `onPinVerified` with the auth code. After `destroy`, neither pending subscriptions nor timer ticks reach the view.